The KNX binding screen's 3-second delayed jump to the success page leaves a background timer thread running after it fires, so each successful bind leaks a thread. The delay should run once and then fully release its thread, with the same user-visible behavior.

Once binding succeeds, the code ends polling and schedules a one-shot task on a fresh `new Timer()`. After 3 s that task posts the toast, success intent and `finish()` to the UI thread, then calls `cancel()`. Inside an anonymous `TimerTask`, that `cancel()` is `TimerTask.cancel()`. It only marks this already-run, one-shot task as cancelled. The `Timer` itself is never cancelled, and with no reference kept to it, its thread probably lingers after every bind.

I will hold the `Timer` in a final local and call `timer.cancel()` at the end of `run()`. Calling it from inside the running task is allowed: the current task finishes and the timer's thread ends. Moving to a `Handler` would be more idiomatic on Android, but it reshapes more code. The same pattern appears in the other bind, call and monitor activities and gets the same treatment. A test should check that the success page still opens exactly once and that the timer thread ends after the task runs.